Tool identifiers and sound keys are written out as raw string literals all over the plugin. The staff-mode listener matches hotbar tools with strings like "random-teleport", "vanish", "freeze" and "inspect". Sound keys such as "block.note_block.chime" are repeated in services, menus and backends, and the permanent-duration sentinel appears as a bare 0. A single typo quietly breaks a tool or a sound, and the plugin gives no error. Each identifier should be defined in one place and referenced from there, with no change in behaviour.

Right now the staff-mode listener dispatches hotbar clicks by switching on the tool string against literals: "random-teleport", "vanish", "panel", "exit" and "report-compass". For entity clicks it compares against "freeze" and "inspect". When it rebuilds the vanish item it passes the literal "vanish" to StaffKit.item. These strings have to match whatever StaffKit writes onto the items. Nothing ties the two together, so a rename on one side makes a tool do nothing at all. The random-teleport feedback also hardcodes "block.note_block.chime", and the same chime key appears in StaffModeService. The other sound keys are scattered the same way: glass break for freeze, iron golem hurt for punishments, bell for broadcasts, and ender chest open/close for menus and exiting staff mode.

I'll give StaffKit constants for each tool id: RANDOM_TP, VANISH, PANEL, EXIT, COMPASS, FREEZE and INSPECT. The listener will use those in its switch labels and equals checks. Switch case labels need compile-time constants, so these have to be static final String fields, not an enum or a lookup. I'll give Sounds named constants too: OK, CLOSE, FREEZE, PUNISH, ALERT, TICK, OPEN and PAGE. Every call site will then use those instead of raw keys. The volume and pitch arguments stay exactly as they are at each site, so only the key moves. While I'm at it, PunishCommands gets DurationParser.PERMANENT in place of the bare 0L for plain ban and mute, and in place of the zero check for temp commands.

The values have to match the old strings exactly. A test should assert each StaffKit tool constant against the literal the items carry, and each Sounds constant against its old key. Beyond that, clicking each tool should still route to the same action.